The onboarding and social-verification fragments inject their notice dependency as the concrete presenter class, though the field is named and used as an interactor. They should depend on the notice interactor abstraction instead, so notice handling stays decoupled from one implementation and is consistent across screens.

Right now OnboardingFragment declares `lateinit var noticeInteractor: NoticePresenter` with `@Inject`, importing NoticePresenter from the unnamed package. VerificationBySocialFragment does the same, and its doc comment already calls the field an interactor. The field names say these screens want the interactor role, but the declared type pins them to the presenter. I will change both injected fields to NoticeInteractor from ru.lorrevio.client.v3.ui.widget.notice and swap the imports. That is simpler than renaming the fields to match the presenter, which would move in the wrong direction.

The field names stay the same, so call sites keep their names. However, every method these fragments call on noticeInteractor must exist on NoticeInteractor, and I still need to check that. The DI graph must also supply a NoticeInteractor binding to both fragments, probably through an existing module, and I should confirm it. A compile check, plus a test that each fragment gets a NoticeInteractor injected and can show a notice, would pin this down.